When a playlist is expanded from app resources and one of its string arrays (files, titles, descriptions or track types) is missing, the service crashes with a resources not-found exception. The expansion should instead fail gracefully and report an expansion error. If the user cancelled the operation, no error status or error broadcast should be sent, since nothing actually went wrong.

Right now the playlist manager builds a Playlist.PlaylistExpander and calls resources.getStringArray for four resource IDs in a row. If any of those IDs does not resolve, Resources.NotFoundException propagates out of the handler and takes the intent work down with it. That is the crash. There is already a later branch that handles newPlaylist being null by setting PlaylistStatus.ERROR_EXPANDING and calling broadcastError, so the cleanest fix is to catch the exception around the lookups and the expand/build call and leave newPlaylist null. The existing error path then does the reporting. I don't want a separate error broadcast inside the catch, because that would duplicate the reporting logic.

That same null branch currently fires whenever newPlaylist is null, including when the operation was cancelled. I assume `cancelled` is a flag the surrounding code already maintains, but that needs a check. A cancellation should not show up as ERROR_EXPANDING, so I'll tighten that else to run only when not cancelled. The exception also has to be caught when a single array is missing, not only when all are. Tests should cover three cases: a missing array produces ERROR_EXPANDING plus one error broadcast and no crash; a cancelled expansion sets no error status and sends no broadcast; valid arrays still save the expanded playlist.